When the home screen's update prompt starts the new-version download and the APK can't be fetched, nothing comes back to the user. The failure is only logged, the prompt gets no word, and the user never gets another 立即安装. A failed download should tell the user, keep the prompt open and offer 立即安装 again so they can retry. The separate update screen should likewise report the failure and close.

Right now DownAPKService reports only progress (999) and completion (998) to the messenger. In the IOException/RemoteException catch it just logs and stops itself. HomeActivity's handler therefore never learns that the download ended badly, and its prompt keeps whatever text it showed while downloading. I'll add a failure message to the service, 997 as WHAT_FAILED, sent from that catch. The send gets its own try, because if the messenger is gone there is nobody to tell and the service should still stopSelf. A second message is simpler than overloading WHAT_DONE with an argument, and it keeps the existing handlers' meaning intact.

In HomeActivity the handler gets a WHAT_FAILED branch. It shows a toast, keeps the prompt showing and resets mTv_queding to 立即安装, so another click starts a fresh download. Update_Activity needs the same branch, with a toast and finish(). In HomeActivity's onDestroy I'll also remove the activity from the application's list through a new removeFragmentActivity, so destroyed homes don't linger. The test points a release at a missing APK, clicks install and runs the started DownAPKService. It then waits for the button text to read 立即安装 again and asserts the prompt is still showing.